Synchronizing an HPTime clock a second time pushes it further off instead of keeping the same result. Re-synchronizing against the same server should leave a clock's readings at the local time plus the server offset, without drift or a growing offset.

Right now getCurrentTime() builds a new HPTime and adds _offset to its _baseTime. It also copies _offset into the new reading. So the reading brings the clock's offset with it. Its getServerTicks() returns that offset, and its own getCurrentTime() adds the offset to the local clock again. When a reading goes back through the synchronizer and into SynchronizeTime, the old offset probably gets counted a second time. A single sync hides this because the offset starts at zero. The second sync is where it goes wrong.

I could make SynchronizeTime clear the offset first, or have the synchronizer subtract it. But the trouble starts in the reading itself, so I will stop copying _offset into it. Only _baseTime carries the adjustment. A reading then has no offset of its own: its getCurrentTime() reads the plain local clock, and its getServerTicks() reports the default offset rather than the clock's. The class comment needs to say this. The test should synchronize twice and check that the reading still falls within 1000 ms of the local time plus OFFSET.